When another app already holds the camera, calling "on" from Lua crashes the app instead of reporting failure. The camera is also left held when the Corona runtime exits, or when setting up the preview fails, so other apps can't use it until the process dies. "on" should just return false when the camera can't be opened, and the camera should always be given back when it isn't in use.

Right now `Camera.open()` in the on wrapper is called bare, and its own comment admits it "may fail". On Android it throws a RuntimeException when the camera is busy. Nothing catches that, so the exception escapes into the Lua call. There is a second leak: when `setPreviewTexture` throws IOException, success becomes false, but the static `camera` is kept open and non-null. A later "on" then sees a non-null camera, skips opening, and may report success on a camera with no preview. `onExiting` is empty, and since `camera` is static, only off() ever releases it.

I'll wrap only the open call in a try/catch for RuntimeException and leave `camera` null on failure. The existing null check then sends us down the false path. I don't want one wide try around the whole block, because the IOException path needs its own cleanup: release and null the camera there. `onExiting` gets the same release-and-null logic. The class doc comment and the comment above `pushBoolean` need updating to match. For the test, a Robolectric shadow whose `open()` throws should show that "on" returns FALSE and that `LuaLoader.camera` stays null. The no-feature test should also assert null after on/off.